The playlist database helper exposes a public method for reading a track's origin from a cursor under an odd name with a leading underscore-letter prefix, `_N_getTrackOrigin`. It doesn't follow the class's Java naming and is awkward for callers. Give it a conventional name, `getTrackOrigin`, so its purpose is clear and callers can use it naturally. Its behaviour must not change.

The helper reads the origin type column before building each SongInfo, because the constructor needs a MediaSource. It falls back to MediaSource.MediaLibrary when the column index is negative or the stored value is unknown. Both the track-loading loop that fills track.id and the second loop that deliberately leaves track.id unset call this method by its prefixed name. The prefix is unclear and out of step with the rest of the class, so I am renaming it to getTrackOrigin. It stays public and final, with the same parameters.

The job is a pure rename. The body, the fallback and the negative-index check stay as they are, and both call sites in this class switch to the new name. I don't want a private alias or a deprecated wrapper, since that would keep the odd name alive. Because the method is public, any other callers in the project still need a look, although I expect there are none. A test should confirm that a cursor without the origin column, or with an unrecognised value, still yields MediaLibrary, and that a known value maps to the matching source.